If the user leaves the splash screen during its delay, or the splash is recreated (for example on rotation), LoginActivity still pops up once the timer ends, and sometimes twice. Login should only open from a splash that is still live and not finishing.

The splash runs a thread that sleeps and then, in a finally block, builds a LoginActivity intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK and always starts it. The finally block is there so an interrupted sleep still moves on to login. It also means the launch happens whatever state the activity is in. When the user presses Back or Home, the thread keeps running and pulls the app back to the front. When the activity is recreated, the old instance's thread fires as well as the new one's.

The simplest fix that keeps the finally behavior is to check isFinishing() and isDestroyed() just before startActivity, and skip the launch when either is true. Interrupting the thread in onDestroy is another option, but given the finally block it would still start the activity, so the guard is needed either way. I need to confirm the minimum API supports isDestroyed() (API 17). A test should show that finishing or recreating the splash before the delay ends starts LoginActivity zero times, or exactly once after recreation.